The title bar listener in the SMS login verification screen implements methods named `a`, `b` and `c`. Nobody reading the screen can tell which of these handles the back button. The handlers should be named for the title bar areas they serve, so the back-and-logout behavior is easy to find and keep working.

Right now the anonymous `OnTitleBarListener` in `LoginSmsVerifyActivity` overrides `c(View)`, which calls `apiService.logout()` through `retrofitClient` and ignores the result, since cookies and user data are cleared locally either way. It also overrides `a(View)` and `b(View)`, which are empty. The single-letter names hide intent. The logout body is what a left or back click should do, so I rename the methods to `onLeftClick`, `onTitleClick` and `onRightClick`. The bodies stay as they are.

Because these are `@Override` methods, this only compiles if the `OnTitleBarListener` interface declares the same names. I need to check that interface and `TitleBar`'s dispatch, probably from left to `onLeftClick`. I also need to find every other implementer in the project and rename them the same way. A test should confirm that tapping the title bar's left area still triggers the logout call and local cleanup, and that title and right taps do nothing.